On the route screen, when the driver moves and taps Refresh, the stops keep their old order. Today the route is re-optimised only when a delivery joins or leaves, or when a fix first arrives, so a new position from the device never reorders the stops. The driver needs the route ordered from where they stand now, especially after driving on past a stop. Refresh should reorder the stops from the reported position, and a request already running should not swallow it.

The screen runs a LaunchedEffect keyed on openIds, hasFix and locating. hasFix only says whether lat or lng is non-zero, so once the first fix lands the key stays true. Later fixes from fetchLocation update lat.value and lng.value, but the effect never restarts and the route is never re-optimised from the new spot. I plan to key the effect on lat.value and lng.value themselves. Any new fix then restarts it, and the locating guard still keeps it idle until the first fix arrives. There is a catch. Refresh probably sends an optimise request with the previous fix, and if vm.routeOptimizing is still true when the restarted effect calls the optimiser, the new request is probably dropped. So before building, the effect waits with snapshotFlow on routeOptimizing and first { !it }. Keying on routeOptimizing as well would restart the effect in a loop, and waiting on it inside the effect avoids that. The existing "route_updated" toast check against the held route stays as it is.

Tests need the device position to change mid-test, so moveDevice moves from HomeTabTest into TestApp. A new test starts at one position, taps Route, moves next to ORD-1003, taps Refresh, and expects ORD-1003 first and the backend's last latitude to be the new one. A second test covers the case with no device position at all. There the route is ordered from the last fix posted to the backend, and that fix is left in place.